The bottom navigation bar that games embed has no test of its own. Nothing checks that a tap on the big ball brings out the rainbow of smaller balls, or that a ball in the rainbow opens its screen, such as help. Without such a check, a regression in the embedded bar would go unnoticed. A test should exercise the bar inside an arbitrary game activity.

The existing tests in BaseActivityTest move through the platform's own screens. The center and game list screens already carry the bottom bar, so the existing tests reach the big ball and its rainbow only through those activities. A game hosts the bar differently: it sets the tomato_share_base_bottom layout as its content and constructs ShareBottomInclude with itself and an index. That path is the one games rely on, and it has no test. I mean to cover it directly instead of going through CenterActivity. I'll take the activity from Screens.game(), set the layout on it, and build ShareBottomInclude(host, 0).

The rainbow probably comes out on a delay or an animation. So after clicking share_big_ball_img I idle the main looper for a second. Then I assert that share_rainbow_layout is VISIBLE. This pins down the state before any ball is tapped, so a click that silently misses cannot pass. Finally I use the existing opens helper on share_ball_1_help_img and expect HelpActivity. That one ball stands for the others. The new test needs imports for Activity and ShareBottomInclude.